Several Compose screens, including the third onboarding screen, import shared helpers under local aliases that differ from their real names. Some aliases are actively misleading: the spacer imported as "VerticalSpacer" is really ShowHorizontalSpacer, and "HorizontalSpacer" is really ShowVerticalSpacer. Button, outlined box, color chip, font-size and lifecycle observer helpers are renamed too. Readers cannot tell which helper is being called without checking the imports, and searching for usages misses these call sites. Every screen should call these helpers by their real names, and layout and behaviour must not change.

Right now the onboarding screen imports almost every shared helper under a different local name. TextButton is used as AppButton, ShowColorChip as ColorChip, and ShowOutlinedBox as OutlinedBox. LocaleUtil.scaledSp is used as textSize, and ModFinishObserver is used as OnboardingLifecycleObserver. The worst case is the pair of spacers. ShowVerticalSpacer is imported as HorizontalSpacer, and ShowHorizontalSpacer is imported as VerticalSpacer. So the text gaps in the Column call "VerticalSpacer", which actually runs ShowHorizontalSpacer. The gaps between items in the Row call "HorizontalSpacer", which actually runs ShowVerticalSpacer. The code works, but anyone reading it gets the wrong helper unless they first check the import block. A search for ShowHorizontalSpacer also skips these call sites.

The fix is to drop every alias and call each helper by its declared name. I am deliberately not renaming ShowHorizontalSpacer and ShowVerticalSpacer themselves. It is unclear whether their names describe the axis of the gap or the shape of the spacer, and renaming them would touch every caller in the project, which is a much bigger change. All I want here is for each call site to read the same name that is declared.

The tricky part is keeping the swap exact, because a slip would silently change the layout. Every former VerticalSpacer call becomes ShowHorizontalSpacer: the 8, 16 and 24 dp gaps in the Column. Every former HorizontalSpacer call becomes ShowVerticalSpacer: the 10 dp gaps between the boxes and chip, and the 8 dp gap before the weighted button box. The comment about weights 1 and 2 splitting the width after the 8dp spacer still holds, because the call and its 8.dp argument stay. The textSize calls become scaledSp with the same 20f and 14f values. AppButton becomes TextButton, with the same arguments and click handler.

The observer import came from app.onboarding. Once the alias is gone, this screen probably sits in that same package, so ModFinishObserver resolves without an import and the line can simply go. I still need to check the package declaration before trusting that. The DisposableEffect keeps passing activity and 1 and keeps adding and removing the observer as before. Other screens use the same aliases, and some use different spellings for the same helper. The main screen uses TopBar, BottomBar and adaptiveFontSize, and the subscription screen uses PrimaryButton and OnboardingWebView. These need the same treatment, and the main screen has the same spacer inversion. Where a file already imports a helper unaliased next to an aliased copy, the duplicate import has to go. Anything else named TextButton, such as the Material one, also needs a look so that a bare name does not resolve to the wrong function.

Since this change only renames call sites, the main check is that everything compiles and renders exactly as before. A screenshot or layout test of the third onboarding screen should confirm the vertical gaps between the title, subtext, chip row and button row, and the horizontal gaps inside both rows. The button weights should still give the 1:2 width split. It should also confirm that leaving the screen still removes the lifecycle observer.